The track query screen misbehaves in several ways. A day with only one recorded point crashes it, and the view fitted to a longer track leaves out the final point. Loading another track leaves the old car marker on the map, and the marker is not cleaned up when the screen closes. Each return to the screen yanks the camera to the last fix, or to 0,0 if no fix has arrived yet, and the drawn track disappears. Location updates also move the camera from off the main thread. The screen should survive short tracks, keep the track visible across pause and resume, and only recentre when that makes sense.

Today `getLocation` is subscribed with `ThreadMode.BACKGROUND`, yet on the first usable fix it moves the camera through the `isMove` latch. Map and camera calls belong on the UI thread, so the subscription should be `ThreadMode.MAIN`. In `getTrack`, the bounds run from `latlng.get(0)` to `latlng.get(latlng.size() - 2)`. That drops the last point from the fitted area, and with a single point it asks for index -1 and throws. Using `size() - 1` fixes both. A one-point track then gives a bounds whose two corners are the same point, which I expect the map to handle as a plain zoom to that point.

The smooth-move marker is the next problem. `getTrack` builds a new `SmoothMoveMarker` every time without destroying the previous one, so each reload stacks another car on the map. `onDestroy` never releases it either. I'll destroy any existing marker before creating a new one, and again in `onDestroy`. `setPoints` creates no marker when it gets fewer than two points. The code after it (`setTotalDuration`, the info window adapter, `showInfoWindow`) probably assumes a marker exists. So I'll check `getMarker()` after `setPoints` and return early. That way a one-point day shows the line and camera but no car, instead of failing.

`onResume` always moves the camera to `lat`/`lon`. Before any fix arrives those are 0, so the map jumps to 0,0. After a track is loaded, the same move pulls the view off the route. The recentre should happen only when both values are nonzero and `traceOverlay` is still null. `onPause` clears the overlays, so on resume a loaded track has to be drawn again: if `latLngs` is non-empty, I call `getTrack(latLngs)`. That call also resets `i` to 0, so the replay restarts from the beginning on resume, which I think is acceptable. The recentre check runs before the redraw, so the redraw's own camera fit wins. Setting `traceOverlay` inside `getTrack` also stops later resumes from recentring. The replay activity has the same unconditional recentre in its `onResume`, so it gets the same guard.

Tests should cover four things. A one-point track must not crash and must show no car. The fitted bounds must include the last point. Loading twice must leave exactly one car. Pausing and resuming with a loaded track must redraw it without snapping to the last fix, and resuming before any fix must not move the camera.